On the commodity put screen, the submit button's action does not match what the screen, its list adapter and its presenter actually offer. Leaving delete mode and submitting the listed codes for the chosen warehouse should both work, with a loading dialog shown during submission.

The submit action has two branches. When the button reads "delete", it assigns `adapter.isCheck = false` and restores the edit button. Otherwise it calls `activity.submit()` and then `presenter.submitOutbound(...)` with a bean that `CodeBeanMapper` builds from every adapter row and the warehouse code. Those calls don't line up with the rest of the screen. The sibling actions (`CommodityEditToggleAction`, `EditModeClickListener`, `BindClickListener`) switch check mode through `openCheck(...)`. `BindClickListener` opens the dialog with `showLoading2()` before calling the presenter. The outbound contract now exposes `putCode(PutCodeBean)`. So I'll follow the same pattern here rather than keep a separate path.

For the delete-label branch, I'll use `openCheck(false)`. It probably also refreshes the rows, which a plain field write would not. For submit, I'll call `showLoading2()` and then `putCode` with the same mapped bean. The early return with the `please_select_commodity` toast stays as it is.

A test should pin down three things:
- The delete-label click leaves check mode and brings back the "edit" label.
- A valid submit shows the loading dialog and passes every listed code plus `warehouseCode` to `putCode`.
- Success ends in the activity's `refresh`.